The blur job that works from a drawable resource id uses single-letter method names for its job callbacks, its persistence flag, event posting and logging, and these do not match the job-queue, EventBus and Timber APIs. The job should use the libraries' real entry points, so that it builds and runs. Then, once queued, it should decode, blur and post its event, and log a failure readably.

Today GetBlurredBitmapByResourceIdJob builds its Params with priority 100 and calls a(). It overrides a(), b() and c() as its lifecycle methods, posts through EventBus.a().d(...) and logs failures with Timber.a(...). Why the names take this form is unclear, but they do not line up with the Job contract (onAdded, onRun, onCancel), with Params.persist(), with EventBus.getDefault().post() or with Timber's level methods. The callbacks are therefore probably never bound, and the class probably does not compile against the libraries. The fix is to rename every call and override to the real API and keep the behaviour the same: priority 100, decode at full size, scale down, blur, recycle the intermediates, and post a BlurredBitmapEvent with level 2 that hands ownership of the bitmap to the receiver. For the log I am using Timber.d.

This is not a one-file issue. GetBlurredBitmapJob, GetCitiesJob, GetDaysJob, GetIapsByCityJob, DeleteDayJob and GetCitiesByIdListJob have the same pattern and get the same renames, and the new settings job is written against the real names from the start. Any remaining job classes still need a look. shouldReRunOnThrowable keeps returning false, so a failure still posts no event. A test should add the job to a JobManager and check that onRun runs and that exactly one BlurredBitmapEvent arrives with the request tag and level 2. It should also check that a bad resource id produces no event and no retry.